When account details fail to load, for example because the network is down, the account details screen stays silent and the user is never told anything went wrong. The failure should be surfaced on screen so the user knows the balances did not load.

Today AccountDetailsFragment observes only viewModel.data and feeds each result to onListResult. When the view model's fetch fails, onAccountDetailsError clears isLoading and logs through Timber, and listData is left as it was. Nothing reaches the screen, so the user sees stale or empty content with no explanation. The view model's base class appears to have an _errorMessage live value, and core.views appears to provide an observeError helper that other screens use. The fix is for the view model to set _errorMessage to ErrorMessage(e) on failure and for the fragment to call observeError(viewModel). That reuses the app's standard way of showing errors, probably a snackbar, instead of hand-writing an observer or a dialog here.

I register it in onViewCreated next to the data observer. It should probably be tied to viewLifecycleOwner too, like that observer, so coming back does not stack duplicate error observers, but I need to check what observeError uses. The other AccountDetailsFragment and view model need the same change. A test should cut the backend, open account details, wait for snackbar_text, then restore the network, go back and check the balances load.